The class name AppPreferences2 says nothing about what it holds: sign-in state, app id, the last uploaded FCM token and similar session values. It reads like a mistaken copy of AppPreferences. The store should carry a name that reflects its role, used the same way across the app and its tests, so readers stop confusing the two stores.

In this splash callback, AppPreferences2 is used in two places. After a successful sign-in result it marks sign-in as complete and then navigates on. In the FCM token handling it reads the app id and the last uploaded token to decide whether to send the new token to the server. Meanwhile AppPreferences stores the raw token on every call. That split shows the two classes hold different things. The numbered name hides this, and the suffix alone suggests one might be interchangeable with the other.

I am renaming the class to FlowPreferences everywhere rather than folding its values into AppPreferences. Merging would move stored keys around and could change what existing installs read back. The rename keeps the same getInstance accessor and the same getters and setters, so behaviour should not change. The token upload still needs a non-empty app id, a non-null token and a token that differs from the stored one.

The rename also reaches OAuthLoginResultObserver, ResponseDispatcher, UserInfoLoader and the Robolectric test. The test should still seed the sign-in email and completion through the renamed class and find the star group screen working. Whether the underlying preference file name stays the same still needs a look.